In the app store list, tapping "安装" on a native app (AppType "2") whose package is already on the phone does nothing. The app is never recorded as installed for the user, and the button never changes to "打开". The tap should register the app with the server, show the server's message, and turn the row into an installed app.

When a type-2 app is tapped, the adapter asks the package manager for a launch intent for data.AppClass. If there is no intent, it goes down the download branch and saves an apk under the PantoAttachment folder. If there is an intent, the branch body is empty, so an app already on the phone is silently skipped. The fix is to fill that branch with the same server registration the adapter probably already does for other app types. That means calling PantoHttpRequestUtils.request with the existing url and sendEntity, then parsing a ReturnResultEntity<ReturnRecordDetailEntity<Object>>. On success it toasts RecordRemark, sets UserStatus to 1, adds the app through ApplicationHelper, marks StaticCache.applicationsIsChanged, and calls notifyDataSetChanged. On failure it shows the connection toast. I don't want to launch the app or download the apk again, because the package is already there.

A test should use the Robolectric package manager to put a launcher activity for the package on the phone. It should then tap "安装", wait for the "安装成功" toast, see the row read "打开", and check that the user's installed count rises by one.